When the server's dialog config for a notice has no entry for the confirm button, tapping that button should still close the notice. Today the notice is probably left stuck on screen or breaks. A test in WebJobsTest should pin this fallback down.

The notice view that sqSDKPresentNoticeView shows takes its title, text and button setup from a JSON dialog config published by the server. For the confirm button it probably reads that button's own config to decide what the click does. When the config holds only a title, as in {"title":{"text":"Notes"}}, there is probably nothing to handle the click, so the dialog never closes. The presenting code still needs a look to see whether it returns early, throws, or binds no listener. The fix I want is a fallback: with no confirm config, the button simply dismisses the notice. I prefer that to hiding the button, because the user always needs a way out.

The test goes at the end of the existing notice test. It publishes a title-only config and presents the notice through the callback. It waits for the "show" event, clicks btn_confirm on the latest ShadowDialog, then waits for "dismiss". That checks the close happens through the normal dismiss path, so the callback still sees the event.